In the outgoing-call popup, and in the same popup code in the First activity, the TextView fields are misnamed. The field bound to R.id.company and set to the operator name is called txttimer. The field bound to R.id.resion and set to the state name is called phonenumber. These names make the code misleading to read. The fields should be renamed to match what they show, with no change in behaviour.

In OutGoingCall, txttimer is found by R.id.company and gets phone.getOperatorname(). phonenumber is found by R.id.resion and gets phone.getStatename(). Neither name fits: nothing here is a timer, and the phone number itself is held in the separate phoneNumber string. Two names that differ only in case invite mix-ups. First declares the same three fields and fills the same layout the same way, so I'll rename both classes together. Otherwise the two copies of the popup code will drift apart in naming.

I'll rename txttimer to company and phonenumber to region, matching the view ids. I'm leaving R.id.resion alone even though it's misspelt. Renaming the id means touching the layout XML and anything else that refers to it, which is a wider change than this cleanup needs. Nothing else changes: the same views are looked up and the same getters fill them. These are class fields, so I still need to search each class for any other use of the old names before renaming. A quick manual check that the popup still shows operator and state in the right places is enough; no logic needs new tests.